The novel and listen screens ask SkinUtils for the current skin in several different ways. Some call skinType, others currentSkinName(), getSkin(), getCurrentSkin(), currentSkin() or getSkinType(). This makes the "lh" and "yd" skin checks hard to follow and easy to get wrong. Every screen should read the current skin name through one consistent SkinUtils entry point, and the skin-dependent behaviour should stay as it is.

Today the recommend adapter checks SkinUtils.skinType in three places. Each check compares against "lh": one decides the banner's 15dp top margin, one clears the header background, radius and shadow, and one toggles the notice backdrop visibility. Other screens in this module reach the same answer through differently named accessors: currentSkinName(), getSkin(), getCurrentSkin(), currentSkin() and getSkinType(). Some of these may be aliases and some may be stale. With this many names it is unclear which one is authoritative, so I want a single call, SkinUtils.getSkinName(), used everywhere. I will use it rather than picking one of the existing variants, since it is the name the rest of the codebase can converge on. I still need to confirm it exists in SkinUtils and returns the same string values ("lh", "yd").

The comparisons themselves stay literal string equality, so behaviour should not change as long as getSkinName() returns what the old accessors did. Some callers, such as ListenIndexFragment, ListenSortActivity, ListenCommonListActivity, NewBestActivity and NovelListFragment, read the skin inside lazy initialisers, so the value is captured only once. That timing is unchanged. Once no callers remain, the old accessors can probably be retired; that needs a search. A test should pin getSkinName() returning "lh" and "yd" for those skins, and check that the "lh" branches, such as the banner margin and notice visibility, still trigger.